When the screen detail query succeeds but the code consuming the result then throws, that error is caught by the request's own error handling. It gets reported as a failed API request and replaced by a different exception. Only real request failures should be handled there. Errors from the consumer should reach the caller unchanged.

Right now `queryDetail` calls `emit(bapiRes.data)` from inside the `try` that wraps `api.queryDeviceDetail`. Any exception from the downstream collector comes back out of `emit`, so it lands in that `try`'s handlers. Those handlers probably log the error, call the failure analytics, and end up throwing `HttpException()`. So a collector bug looks like a network or business failure. The request was already tracked as a success, so it can be counted twice with opposite outcomes. This also breaks the flow rule that exceptions thrown downstream must not be caught upstream and turned into something else.

My fix is to turn the `try` into an expression. On success it evaluates to `bapiRes.data` into `result`, and `emit(result)` runs after the `try`/`catch`. I prefer this to adding a separate `catch` operator or moving the analytics around, because it keeps the handling in one block and only changes what that block covers. The `else` branch and the handlers have to throw and never fall through. Otherwise `result` would get a useless type, so I'll check that all of them end by throwing. A test should check two things. A throwing collector should pass its own exception through, with no failure tracking. The success path should emit once and track success once.